If I leave the dashboard while it is still fetching notifications and then come back, the fetch runs again but the first one keeps going. Both finish, so a new notification is recorded twice in the saved "GottenNotifications" list and the unread badge overcounts. Its progress dialog can also outlive the screen. Leaving mid-fetch should record each notification once, and the badge should stay correct.

DashBoardActivity fetches notifications in onStart, so it fetches again on every return to the screen. The AsyncClient it starts is a local variable, and nothing can stop it once the screen is left. When I go away and come back during a fetch, two requests are running. Each one appends the not-read entries it finds to "GottenNotifications" and bumps the badge, so the same notification is stored and counted twice. I could have apiTaskCompleted skip ids it already holds, or skip the fetch in onStart while one is running. But onStart already refetches by design, and the dialog belongs to the visible screen. So I keep the client in a field and, in onStop, cancel it with cancel(false) and cancel the progress dialog if it is showing. A cancelled task should then probably never reach apiTaskCompleted.

The test drives the real lifecycle with an ActivityController: setup, then pause, stop, restart, start and resume. It grabs the first dialog before leaving the screen. It then idles until both that dialog and the latest one are closed, so neither fetch is left half done. Starting from "1,2-NotRead,", the saved string must gain "3-NotRead," exactly once, and the badge must read "2", not a doubled count.